Tapping share on the profile screen does not open the share sheet, and switching accounts does not see or affect a pending share, because both go through the app's reminder scheduler rather than the share sheet. The profile's share action should open the same sheet as every other share entry point.

Today AppStore builds a fresh ReminderScheduler for its reminderScheduler field, separate from the ShareCenter in shareSheet. The profile's share action and the account switch reach for reminderScheduler, probably calling schedule on it and reading current. So anything they do lands on an object the share sheet never observes, and the sheet state they read is not the sheet's real state. I could rewrite those callers to use shareSheet, but the smallest coherent fix is to make reminderScheduler the same ShareCenter instance, typed as ShareCenter, the way audioPlayer already aliases speechManager and purchase aliases paywallState.

For that, ShareCenter needs to answer to the names those callers use: a current field that is the same state as request and state, and a schedule(entry, card) that simply delegates to offer. Nothing else in ShareCenter's behaviour changes. Whether ReminderScheduler is still used anywhere else needs a look. A test should check that reminderScheduler and shareSheet are the same object, that schedule sets the pending request exactly as offer would, and that close clears what current reads.